When a user has already picked a language, such as Indonesian ("in"), and reopens the app, the start screen needs to show its texts in that language rather than the default. Nothing checks this today, so a regression in locale restore could go unnoticed.

HomeFlowTest already has a test that ends by asserting SpManager.getLanguageCode() is "en". That test checks the stored code, but nothing checks that a saved non-default language actually reaches the visible UI on launch. That is the gap. The stored preference can be correct while StartActivity still renders default-locale strings, for example if the locale is applied after inflation or not at all for returning users.

I want a test that sets up a returning user with SpManager.setIsFirstTime(false) and SpManager.setLanguageCode("in"), then builds StartActivity through Robolectric. It reads the rendered text of the language and policy TextViews, and "Bahasa" and "Privasi" must appear. Checking two views guards against one string happening to match. Setting isFirstTime to false keeps the first-run path out of the way. I'm asserting on what is rendered rather than on configuration internals, so the test stays robust to how the locale gets applied. It probably depends on the "in" resource qualifier existing with those translations.